When a ChooseDialog is built through its Builder, the item list and the preselected index set on the builder do not reliably show up in the dialog. The dialog should open with the builder's items listed and the chosen item already selected.

Right now Builder.create() only calls the private constructor with the builder, and the class comment says the builder's values are applied once during init. The dialog still comes out without the builder's data and selection. My guess is that init runs before the dialog's list and adapter are fully set up, so whatever it copies over is lost or never shown. I'd rather not reorder the initializers, which is fragile. Instead, create() can call the dialog's own setData and selectItem right after construction, the same calls a caller would use later. I'll also update the class comment to say the values are applied during creation.

I'll pass a copy of data (a new ArrayList), not the builder's list itself. That way, changing the list or reusing the builder after create() can't change a dialog that already exists, and two dialogs built from one builder stay independent. Data must go in before selectItem, so the index refers to items that are actually loaded. An index outside the list, such as an "unset" value, probably needs a look inside selectItem.

Tests should check three things. A built dialog shows the builder's items with the right item selected. Changing the builder's list after create() leaves the dialog unchanged. Two dialogs created from the same builder don't share their data.